When two print jobs go to the same printer whose device info is not cached yet, the lookup callback acts on whichever job was queued last, not the job it was started for, so one job can be printed twice and the other never finishes. The test spooler also names every job "report.pdf", so tests cannot tell two queued jobs apart. Both jobs should complete.

The fake spooler builds each PrintJobInfo in `queue` with the label and the PrintDocumentInfo name fixed to "report.pdf". That was fine while every test queued a single job. In the service, though, the device-info callback and `excecuteKMPrintJob` read the `mPrintJob` field when they run. A second job queued before the first lookup returns therefore overwrites the job the callback uses. I am passing the triggering `printJob` through to `excecuteKMPrintJob` and to `setPrintJobFailed`. While I am in that code, I am also failing the job when `createMfpDevice` returns null, and when the printer is neither a known MFP nor the storage server, instead of leaving it hanging.

To reproduce this, a test has to queue two distinguishable jobs back to back. I am adding a mutable `label` field on the Spooler that defaults to "report.pdf" rather than a new `queue` parameter. That way every existing caller keeps its behaviour without edits, and a test just sets the label before each call. The same value feeds both the job label and the document info name so the two stay consistent. The label persists across later queues, which is probably harmless if each test builds its own spooler, but that is worth a look. The new test should use a printer address that no other test uses, so the lookup is not cached, and should assert that both jobs reach STATE_COMPLETED.